Tests that run the mod through the console host can only check the text it prints. They cannot look at the saved nation data or at a specific online player. We want tests that assert on real game state after commands, so results are not guessed from output wording.

Right now `Host` starts the mod in the console host over a fresh world. It feeds lines to `host.handle` and returns the collected output as joined text. It can also restart over the same world. A test can only compare strings, so it cannot confirm that a command actually changed the stored nation state or affected a given player. I'll add two small accessors on `Host`. One returns `NationSavedData.get(host.server)`. The other looks up a `ServerPlayer` by name through the server's player list. I call the player-list methods by their existing names, `m_6846_` and `m_11255_`, because that is how they are exposed here. Those names are unclear to read, so a short method on `Host` keeps them out of the tests.

I fetch the saved data fresh on every call rather than caching it. After `restart()` the server is replaced, and a cached instance would point at stale state. The player lookup probably returns null when no such player is online, and tests need to handle that. A test should issue a command and then assert directly on `data()`. After `restart()` it should check that `data()` still reflects the persisted state.